The shop, jam and server tests wait for the bundle preview screen by checking whether it is the top screen. That screen can open and close again before the check runs, so the tests miss it, fail or wait until the timeout. The tests should reliably see that the app opened the preview with the right extras, however briefly it stayed.

Today `waitFor` polls a condition such as `top() instanceof ShopPreview`. `top()` only reflects the current state of the `screens` stack. After a purchase or an inventory selection, the app opens a `ShopPreview`. It probably finishes that preview quickly, once a download completes or when it switches back to the main activity. If that happens between polls, the condition never holds and the test times out. The intent assertions that follow also read `top()`, so they can inspect the wrong screen.

I would rather not slow the app down or stub the preview's behaviour. Instead, `AppTestCase` keeps a list of every activity it builds. Where it pushes a controller onto `screens`, it also appends the new activity to an `opened` list. The tests then look at the last opened activity rather than the current top. In ShopTest the old preview is itself the last entry until the buy starts something new. So I wait until the last entry differs from `preview`, then assert that it is a `ShopPreview` with `Shop.INVENTORY` and the "puppy" bundle name. JamTest and ServerTest need the same switch, including the "Downloading..." text check. I am also raising the `waitFor` limit from 20000 to 30000 ms, because downloads can be slow.